DevAlarmInfo keeps its alarm fields (id, uid, fid, imagePath, type, status, nick, devSn, token, userName, isDelete) private, and there is no way to read them. The device serial also cannot be set. Callers that list or filter alarms need read access to these fields and a way to store devSn on a record.

Today DevAlarmInfo exposes getAid and a few other accessors, but id, uid, fid, imagePath, type, status, nick, devSn, token, userName and isDelete have no getters. The class comment lists devSn among the fields that nothing sets, so it always keeps its default. Callers that map alarm records into the newer storage and UI types probably need these values. They can't get them without reflection or toString. BuddyInfo is gaining plain getters for the same reason, so I'm following that style here.

I'll add simple getters for those fields and one setter, setDevSn. I'm not adding setters for the rest, because nothing asks to write them yet. Since devSn can now be assigned, I also remove it from the "set by nothing here" list in the class comment and leave the other names there. A test should build a record, call setDevSn, and check that getDevSn returns the same value. It should also check that the other new getters return their defaults (null or 0) on a fresh instance.